The flight-log and media root folder paths are currently reached as extension calls on the context, e.g. context.rootFlightLogFolderAbsPath(). Callers should instead pass the context as an argument, so path lookups read and behave the same across the uploader and the file repository.

LogUploader currently gets the flight-log root by calling rootFlightLogFolderAbsPath as an extension on context in two places. One is when it builds logFilePaths, which stays empty if localLogFileList is empty and otherwise holds just the root. The other is in fetchLocalFlightLogList, which lists every file under that root recursively. UpDownFilesRepository does the same with rootMediaFolderAbsPath when it loads the downloaded file list. The path helpers are moving to plain functions that take the context as an argument. Every extension-style call site has to switch with them, or those sites stop compiling.

I'm only changing how the call is written. The returned path, the empty-list branch and the recursive listing should all stay the same. Other call sites of either helper probably exist and still need a search. A test should check that an empty log folder gives an empty path list and that a non-empty one gives exactly the root path.